The font dialog test helper in ReaderJobsTest lays out the font list on its own, at 2000 by 2000, before reading a row's font-state text. The shared click helper uses 8000. The two can drift apart and differ on which rows exist. Tests should get a laid-out row one consistent way.

fontState in ReaderJobsTest measures and lays out fonts.list itself at 2000 by 2000 pixels. It then asks findViewHolderForAdapterPosition for the row and reads tvFontState. AppTestBase.clickItem already does the same measure-and-layout at 8000 by 8000 before clicking the row's itemView. The two copies differ only in size. A RecyclerView only binds rows that fit, so with a long font list a position past what 2000 pixels holds probably returns a null view holder and fails with a NullPointerException.

I could just raise fontState's numbers to 8000, but then the duplication stays. Instead I am pulling the layout-and-fetch into one protected helper in AppTestBase that returns the row's itemView. clickItem will call that helper and click the result, and fontState will read tvFontState from it. Tests that use fontState should still read the same state text for rows that fit, and any row up to what 8000 pixels holds is now reachable too.